The storage-stats log for an existing user reads its note counts through inconsistent accessors. The plain note count and the business note count come through two different paths. Both should come through the dedicated note-count accessors on the user info object, so the logged figures stay consistent with how note counts are stored and read elsewhere.

In logExistingUserStorageStats I read the notebook and linked-notebook counts, then the note count via info.getNoteCount(). I read the business note count through the generic info.getLongValue keyed by "NUMBER_OF_BUSINESS_NOTES". Both are clamped to zero when non-positive before logging. Changes elsewhere in the info class probably repurpose note-count access. getNoteCount now appears to take a key, and the stored personal count has its own accessor, getNoteCountStored. So I switch the personal count to getNoteCountStored() and route the business count through getNoteCount("NUMBER_OF_BUSINESS_NOTES") instead of the raw long lookup.

The clamping to zero stays as is, so missing or negative values still log as 0. I should check every other caller of the old no-argument getNoteCount and update it too, or it won't compile or will read the wrong value. A test should confirm that the logged noteCount and businessNoteCount match the stored values and that negative values log as 0.